The Swing helper class `gl` in com.samskivert.swing.util has unreadable names, so calls like `gl.a(teamsPanel, false)` in FrayRoomPanel and other client panels hide what they do. Call sites should read clearly, as enabling or disabling a component tree, without changing behavior.

In FrayRoomPanel, when the fray state attribute changes to 1, the code calls `gl.a(teamsPanel, false)` and then shows "m.fray_started". From the other panels, `gl.a(component, boolean)` is the recursive enable or disable of a component and its children; LogonPanel's comment says it disables everything but has to re-enable the message label. The same name `a` is also overloaded for a one-argument refresh and for a hierarchy walk that takes a `gl$1` callback. That overloading is why a reader can't tell the calls apart.

Renaming the class to SwingUtil, with setEnabled, refresh and applyToHierarchy, makes each call say what it does. Here only the import and the one call in case 1 change. The cancelled case and the default case stay as they are. Every other file that imports `gl` has to move to the new names in the same step, or the build breaks. BarterNegotiationPanel still imports `gl$1` separately, so that import probably needs a look. A test should check that state 1 still disables teamsPanel.